The OnboardingStep documentation says the steps are listed in the same order as the onboarding navigation graph. With the graph's destinations now registered in a different order, that is no longer true. The comment should state what the enum order actually means so readers aren't misled.

OnboardingStep's comment ties its declaration order to the order in which ComposeScreenFragment's navigation graph (StateLambda kind 9) holds the destinations. That used to hold: the graph added WELCOME, LOCATION, DETECTING_LOCATION and so on in enum order. Now each destination goes in as a keyed ComposableLambdaImpl, and the calls run PUSH, MAPS, NAVIGATION, COLLECTIONS and onward. So the comment's claim breaks. The graph looks destinations up by route, so registration order shouldn't matter for navigation. What carries meaning is that the enum lists a first run's steps, and that [next] chains them, with OnboardingViews.showNextStep skipping steps that don't apply.

I could reorder the addDestination calls to match the enum again. But nothing depends on that order, and it would be a constraint the graph never needed. Instead I'll describe each step as a destination of the graph, listed in first-run order. The rest stays as it is: route as the "start" argument, WHATS_NEW only ever a start, imageRes, animationRes and fallbackRes. No behaviour changes. If a test is worth having, it should check two things. First, every step's route is registered in the graph. Second, following [next] from the first step visits the steps in declaration order, which is probably true but still needs a look.